Two base-activity helpers do not honor their parameters. setRightDrawable(id, width, height) shows the right title-bar button with the icon but ignores the width and height passed in. showEmpty(emptyTitle, emptyContent) ignores both strings: it always shows the default empty text and never fills in the tip line. Screens need to control the button size and show their own empty-state title and tip.

Right now setRightDrawable makes rightBtn visible and sets the compound drawable with intrinsic bounds, but width and height are never used, so callers can't size the button. I'll read rightBtn's existing ViewGroup.LayoutParams, set width and height on them, and call setLayoutParams so the change takes effect. I'm reusing the current params object rather than building a new one, because the concrete type depends on the parent layout and probably carries margins or weights I must keep. The drawable still uses intrinsic bounds, so the icon isn't scaled, only its container. The values go in as raw pixels, so callers probably need to convert from dp. Also, getLayoutParams can return null if the view hasn't been attached with params, though it's presumably inflated from XML in the title bar.

In showEmpty, the Transport callback sets emptyTv from getEmptyText() and never reads its arguments. I'll make emptyTitle and emptyContent final so the anonymous inner class can capture them, put emptyTitle into emptyTv, and look up tipTv by R.id.tipTv to hold emptyContent. That id needs to exist in the empty callback layout, which I should check. getEmptyImg() stays as the image source. A test should confirm both strings appear in the empty view and that the button's params reflect the requested size.